The StorageDeviceManagerImpl completion classes name their parameters inconsistently, with placeholders like `_this`, `o`, `__asyncbackup__`, `$anonymous0` and `map`. This makes the callback code hard to read and review. Parameter names should be consistent and descriptive, and behaviour should stay exactly the same.

In done_aroundBody0, the static helper receives the completion instance as `_this` and reaches `trigger` through it. If the error list has no causes, it calls `trigger.next()`. Otherwise it fails the flow with `getCauses().get(0)`, and any later causes are dropped, as the existing comment says. I am keeping that logic untouched. The only thing I change is the name of the instance parameter, which becomes `self`. The sibling classes use `self` for the same role in their success and fail around-bodies, and `backup`/`backups` in place of `__asyncbackup__`/`__inners__` and `$anonymous0`/`$anonymous1`. In the $56 constructor, `map` becomes `hostIscsiServerMap` so it matches the field it is assigned to.

The renamed parameter is local to a static method, so no caller is affected. The AjcClosure that passes `this` in an Object array probably calls this helper by position, but that is worth a quick check. The rename has to cover every use in the body, and the code must still compile. No behaviour changes, so existing tests should pass as they are. A useful test would check that an empty cause list advances the trigger and that a non-empty list fails it with the first cause.